In SGMLAnnotatorTest, the ProcessBuilder call in the test that annotates a UTF-8 file under a US-ASCII default encoding is written as one very long argument line. It should be wrapped so it fits the project's line-length style and reads more easily, with no change in behaviour.

The test writes "Ethanol in café water." as UTF-8 into a temporary file. It then starts a child JVM with -Dfile.encoding=US-ASCII, passes on beldetia.dotdir and the current classpath, and runs SGMLAnnotator on the file. It checks for exit code 0 and for the expected chemical-structure markup with the accented character intact. The trouble is only layout: the line holding the dotdir, -cp, classpath, main class and document path arguments is far longer than its neighbours. It probably trips a line-length check too, though I still need to confirm that.

I will break the argument list after the classpath argument, so the main class name and document path go on a continuation line indented like the other lines. The arguments and their order stay exactly the same, so the command the child process runs does not change. The stream redirection, waitFor and the assertions stay untouched. Because nothing functional moves, no new test is needed; the existing one should pass unchanged.